The observer dispatcher still calls fragments and the main activity through short, unclear method names such as U(), M0(), S(), g0() and e0(), and through a showProgress$default helper that takes a bitmask. This makes the code hard to read and review, and hard to keep in step with other dispatchers that already use the standard Fragment API. The dispatcher should make the same calls through their readable, conventional names, with the progress arguments spelled out. What the user sees must not change: history sync progress, batch loading progress and the log-upload toasts should all behave as before.

Today the dispatcher routes several LiveData results to fragment code. For history sync in the LOADING state, it calls MainActivity.showProgress$default with ProgressType.HistorySync, a true flag, a MainActivity$stopHistorySync$1 instance and the mask 10. For batch details, it gets a context through U(). If that is non-null, it shows Loading progress through MPExtentionKt.showProgress$default on M0() before it fetches. For layouts it observes with g0() as the owner. For the log-upload worker result it gets the activity through S() and the toast text through e0(R.string.…). None of these names says what it returns, so a reader has to guess at each step whether it is a nullable context, a required activity or a lifecycle owner.

The need is readability and consistency. The sibling click listeners are moving to getActivity(), requireActivity(), requireContext(), getString() and getParentFragmentManager(). From how each result is used, I read U() as getContext(), M0() as requireActivity(), S() as getActivity(), g0() as getViewLifecycleOwner() and e0() as getString(). I keep nullability exactly as it is. Where the code null-checks the result, that is the nullable getter, and the null-check stays. Where it passes the value straight on, it is the require variant, which throws rather than returning null.

For the progress calls, I call showProgress directly instead of keeping the $default variant with a bitmask, because the mask hides which arguments are really defaulted. For Loading I pass false, false and two no-op lambdas that return kotlin.Unit.INSTANCE. For HistorySync I call this$0.showProgress with the type, a no-op lambda, and a lambda that invokes the stop-history-sync action for this$0. I refer to that action through MainActivityStopHistorySync1, so that class has to exist under that name. The old call passed an explicit true and its mask left other parameters defaulted. I still need to check that the direct signature I call gives the same flag value and places the stop action in the slot that binds it to the progress's stop button.

Edge cases keep their shape. With a null context on the batch path, no progress is shown and nothing is fetched. A null position is still ignored before layouts are observed. In the upload branch the loader is dismissed first. A success toast appears only with a non-null activity, and the success path still clears IS_ERROR_LOG_ENABLED. The failure toast also needs an activity. Using getViewLifecycleOwner() for the layouts observer keeps the observer tied to the view's lifecycle, which I take to be the existing intent.

Other call sites should be brought into line too. The click listeners are being converted, and PinUploadObserver still passes null and 60 to showProgress, so that one needs a look. Tests should pin down several things. History sync LOADING shows HistorySync progress whose stop action stops the sync. Batch loading shows Loading progress only when a context exists. Upload success and failure each produce one toast with the localised "upload_completed" or "error_uploading" text, and IS_ERROR_LOG_ENABLED is false after success.